The network callbacks in the goods details screen track failure with a private field named `isBoolean`. The name says nothing about what it means, so a reader has to trace `onError` and `onFinished` to learn that it marks a failed request. The attribute popup uses the same pattern, with the same vague flag and a response holder called `string`. I want these callbacks to read clearly and consistently, so the error-guard logic is obvious at a glance. Behaviour must not change.

Two anonymous `Callback.CacheCallback<String>` instances in GoodsDetails each keep a private `response` string and a private `isBoolean` flag. `onError` sets the flag to true, shows a toast and, in the second callback, also calls `MyDialog.closeDialog()`. `onFinished` then parses `response` only when the flag is false and `response` is non-null. So the flag means "an error occurred", and its name hides that.

I'm renaming the flag to `hasError` in both callbacks. That makes the check in `onFinished` read as "no error and we have a response". I'm choosing a rename over restructuring, for example parsing inside `onSuccess` and dropping the flag. The callbacks also record `onCache` results, and the parse-in-`onFinished` flow is probably deliberate, so moving logic risks changing when parsing happens relative to cache hits. A plain rename keeps semantics identical. Both fields are private to their anonymous classes, so nothing outside refers to them.

For consistency, ShuXingPop's request callback gets the same treatment. Its `isBoolean` becomes `hasError`, and its `string` holder becomes `response`, matching GoodsDetails. There I have to update every use: `onCache`, `onSuccess`, the null check, the log call and the `JSONObject` construction. Other callbacks in the project may still use `isBoolean` and are worth a look later. There is no new behaviour to test. The existing checks should still hold: an error suppresses parsing, a null response is skipped, and a successful or cached result is parsed as before. A successful compile covers the rename.